The reconnect click handler looks up the connectivity service with the bare string "connectivity", not the framework's named constant. The lookup should read clearly, match the rest of the codebase's framework-constant cleanup, and keep exactly the same runtime behavior.

In ReconnectClickListener.onClick I fetch a ConnectivityManager by calling getSystemService("connectivity") on the context from ContextHolder. I then read getActiveNetworkInfo and treat the network as available only if the info is non-null and connected. When it is available, the retry layout is hidden. The magic string works, but it is easy to mistype and says nothing about intent. Context.CONNECTIVITY_SERVICE holds that same value, so switching to it changes readability only, not behavior. It needs the android.content.Context import.

I'm not changing the network check itself, for example by moving to a newer connectivity API. That would change behavior and needs its own review. This fits the same sweep as replacing gravity 17, result codes and SDK numbers elsewhere. A test, if one is wanted, should pin down that a connected network hides retryLayout and that a null or disconnected network leaves the retry path in place.